When inviting all contacts from the contacts tab, the confirmation dialog states a number of friends that includes contacts who only have phone numbers. Only the email contacts actually get invited, so the number should match how many invitations will be sent.

In the invite-all path of TabFragmentContacts, the confirmation dialog is only built when contactsListAdapter.getEmailsCount() is above zero. Its message, however, formats invite_all_friends_confirm_msg with contactsListAdapter.getCount(). That is the full list size, phone entries included. An existing comment already admits the mismatch: only email items are sent. So a list with one email contact and one phone contact asks the user to confirm inviting two friends, but only one email goes out. The fix is to pass getEmailsCount() into the format call, which is the same value the guard already checks, and to rewrite the comment to say the message counts email items.

I'm not changing what gets sent, only the number shown. The string resource probably needs no edit, though its plural wording is worth a look. The test should open the invite-all dialog on a list that has one email contact and one phone-only contact. It should assert that the message text equals the resource formatted with 1, then confirm the dialog and check that only the email address is invited.